Several confirmation prompts built on Funcoes.mensagem with MENSAGEM_PERGUNTA decide "yes" by comparing the result to a bare 0. The meaning isn't obvious to readers. Each check should clearly express "the user answered yes", keeping the same behaviour across every screen that asks.

In ConferenciaLote, the check that warns "As informações alteradas serão perdidas, Deseja continuar?" returns true only when Funcoes.mensagem returns 0. The same bare 0 comparison appears in many other places, including the fechar methods of FrmCadPadraoBean and FrmCadPadraoBeanNovo, the various removerTemperatura methods, ConsoleSQL and ReceberLoteFilial. Some of them even carry comments like "only when the confirmation returns 0". The magic number hides intent and ties each caller to a literal. I'm assuming Funcoes.mensagem hands back a JOptionPane-style answer for questions. That's worth confirming, because YES_OPTION is 0.

I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane in each file. Adding a helper such as a boolean "confirmar" method on Funcoes would touch that class's API. The constant is the smaller change and keeps behaviour identical. Close or cancel answers still count as "no". A test should pin down that yes continues and that no or a closed dialog stops, in ConferenciaLote when TUBOS_OK rows exist.